Every time an episode's details come back, the player screen starts watching a fresh embed-source stream, and the earlier streams keep being watched for as long as the player lives. Switching episodes a few times leads to duplicate callbacks, stale embed results for the wrong episode, and growing memory use. Only the latest episode's source should stay observed.

In the result handler, EpisodeDetailsSubscriber takes the episodeId, turns it into a string, builds a derived LiveData (a3) from it, and observes it with a new LiveDataObserver bound to callback.player. The code's own comment says each response creates a new LiveData and a new observer tied to the player's lifecycle. Nothing ever detaches the older ones. They only go away when the player's lifecycle ends, so their callbacks keep firing in the meantime. A fresh subscriber is probably created per episode selection, which means an instance field can't track the previous source.

So I'll keep a static WeakReference to the last derived LiveData. Before building the new one, I call removeObservers(callback.player) on the previous source, if it's still alive. After observing a3, I store it. The weak reference stops the static field from pinning the LiveData, and so the player behind its observers, in memory once it is otherwise unreachable. The null checks cover the first call and the case where the old source has already been collected. Removing by owner drops only the player's observers on the old stream.

A test should select episode A, then episode B, and check that only B's observer gets emissions.